Several files import AndroidX lifecycle types under one-letter aliases such as `s` for MutableLiveData, `q` for LiveData or MediatorLiveData, and `c0` for ViewModel. Declarations like `s<Resource<...>>()` are hard to read and review. These types should appear under their real names in the edition form repository and the related repositories and view models.

In EditionFormRepository the import `androidx.lifecycle.MutableLiveData as s` means `formGetResult` and `formPostResult` are built as `s<...>()`. A reader has to look at the import list to learn that these are MutableLiveData exposed through the LiveData getters. The same pattern repeats elsewhere: PollerState, TransactionRepository, the chat repositories, the cart and order-for-someone view model interfaces, and TransactionsViewModel extending `c0()`. An alias is purely a compile-time rename, so dropping it and spelling out MutableLiveData changes nothing at runtime.

I could keep the aliases and add comments, but that keeps the confusion, so plain imports are better. One catch: the letters mean different things in different files (`q` is MediatorLiveData in the cart interface but LiveData in the order interface), so I map each file from its own imports. Other aliases, such as the CoroutineScope `d0` in the cart interface, probably need their own look. There is no behaviour to test, so the bar is that every touched module still compiles.